The layout lambda that measures a child at a width taken from a State only works when that State is one particular concrete class. Any other State implementation breaks it. It also relies on a placement helper from the image package, which ties the translate UI to unrelated image code. It should read the width through the State interface alone and place the measured child at the layout's origin.

The layout case in SizedLayoutLambda first reads the width by casting `source` to `u.j0_2` and reading its `J` field. I don't know what that type is. A few lines later it reads the same value again through `widthState.getValue()`. Any State that is not a `u.j0_2` therefore fails with a ClassCastException before measuring. Reading the value through `getValue()` in both places removes the cast and keeps the two reads consistent. The negative-width check and the fixed-width constraints stay as they are.

Placement currently goes through `ImageSizeLambda(placeable, 2)`. That is a selector-driven lambda from `app.image`, and its kind 2 behaviour isn't spelled out here. I want to place the child at (0, 0), so I'll use `OffsetLayoutLambda` with zero offsets. That states the intent directly and drops the image import. I still need to check that `OffsetLayoutLambda` has a (placeable, float, float) constructor that places at those offsets, and that nothing else depends on `ImageSizeLambda` kind 2.

A test should use a plain mutable State and check three things: the layout width equals the state value, the height equals the placeable's height, and the child lands at (0, 0). It should also check that a negative width throws IllegalArgumentException with "width must be >= 0".